In the class record list, a recycled row keeps showing the previous record's student avatars when it is rebound to a record that has no students. Each row should show only its own students, and an empty record should show none.

In ClassRecordAdapter's getView, the dynamic student strip dyLinearLayout is cleared with removeAllViews only inside the students.size() > 0 branch, and then one class_record_stu_img view is inflated per student. That stops stacking when a holder is rebound to a record with students. But when a recycled ViewHolder is bound to a record with an empty list, the branch is skipped, and the children from the earlier position stay visible. The fix is to clear mHolderFinal.dyLinearLayout unconditionally before the size check. I'm not adding an else branch that only clears, because the clear is needed on every bind anyway.

JiaoXueContentAdapter has the same pattern with dynamicLay, so I'm moving its clear out of the branch as well. A test should bind a holder to a record with students and then rebind it to one with none, and check that the container has zero children. It should also check that rebinding to a non-empty record gives exactly one child per student.